When two transfer-user dialogs are built, whether at the same time or one after another, the dialogs interfere with each other. Tapping confirm or cancel in the first dialog recolours the button text in the second dialog's layout and not in the dialog the user tapped. Calling dismiss() on any instance acts on the activity of whichever Builder was constructed last, which may not be the one that owns that dialog. Each dialog should keep to its own layout and its own activity, so that feedback and dismissal affect only the dialog the user is interacting with.

TransferUserInfoDialog keeps two static fields, ll_transfer_dialog and mContext. Each create() overwrites ll_transfer_dialog with the freshly inflated layout. Each Builder constructor overwrites mContext. The confirm and cancel click handlers run findViewById on the static layout to find the TextView to recolour, so they recolour a view in the most recently created dialog. dismiss() uses the static mContext, so it updates the last Builder's activity. The static fields are the only reason instances share state, and holding an Activity in a static field also keeps it alive beyond its lifetime.

My plan is to make mContext an instance field on the dialog. The Builder gets its own mContext, and create() copies it onto the dialog it builds, so dismiss() uses the activity that belongs to that dialog. I'll drop the static layout field and make it a final local in create(). For the click handlers, the view passed to onClick is the tapped TextView itself, so I can cast and recolour it directly. That is simpler than capturing the local layout and looking the view up again. I considered keeping the layout as an instance field on the dialog, but nothing needs it after create(), so a local is enough. Because the Builder's field is now also called mContext, the constructor's assignment goes to the Builder's own field and no longer to the outer static. The null check on the inflated layout stays and still returns null. The colour value and the order of recolouring before the listener runs stay the same.

Nothing outside this file should have referred to the static layout field. It was package-visible, though, so a quick search is worthwhile. A test should build two dialogs from two Builders with different activities. It should then check that tapping confirm or cancel on the first dialog recolours only that dialog's button, and that dismissing the first dialog affects the first activity, not the second.